Several classes carry small readability problems: temporary variables that are assigned once and immediately handed on, redundant casts, and vague or misleading names. The goal is clearer code with identical behaviour, so later readers of these classes are not misled.

In GifImagePreviewActivity, onCreate reads the "input1" extra into a local input1 and then copies it into mGifFile. playGifImage and stopGifImage cast the result of mGifView.getDrawable() to Drawable, even though it is already assigned to a Drawable variable and then checked with instanceof GifDrawable. None of this changes behaviour. It only adds noise. I want to assign the extra straight to mGifFile and drop the redundant cast. The instanceof check and the isRecycled guard stay as they are.

This belongs to a broader cleanup across the project. It inlines one-shot locals in CommonTextEditActivity, IgoParamsHandler, UMengStatis and ListViewEx, and renames unclear identifiers such as j, inter, flag and mTotalVisibleItemCount. Because these are behaviour-preserving edits, I don't need new tests. Existing tests should still pass, and a quick manual check that a GIF preview still plays and stops would be enough.